Picking in the survey view can select points that the scene leaves undrawn: points outside the caller's frame box, and points of a body still awaiting its first echo. Clicking empty space can therefore grab something invisible. Picking should ignore exactly the points that drawing skips. Separately, the float-to-int ordering helper claims to keep signed order but does not, so anything sorted with it comes out misordered.

The pick loop already drops kept non-ore points and points outside the slice, reusing the bounds finds uses for dimming. It has no frame or echo check, so it projects and measures points that finds never draws. I'll add two skips before the camera projection. First, when c.frame is non-null, skip any point whose x, y or z falls outside frame[0..2] to frame[3..5], inclusive at both ends. Second, look up the point's body through cloud.bodies and cloud.body[i], and skip it when c.now and mine.newest are both set (not Long.MIN_VALUE), c.now lies at or after newest but before newest + echo, and oldest equals newest. I write the deadline test as a subtraction compared with zero so it holds up better near overflow. I still need to check that finds uses these same bounds and conditions, or picking and drawing will drift apart again. Tests should cover a point just outside the frame, a point exactly on a frame face, and a single-sample body before and after its echo expires.

In sortable, the trailing XOR with 0x80000000 flips the sign bit. That gives unsigned order, so under a signed compare every positive float ranks below every negative one. Without it, positives keep their bits, negatives get their low 31 bits inverted, and the result orders correctly as a signed int. A test should compare negative, zero and positive values, and I should look at the callers for any that relied on the unsigned form.